On the Morse screen, sending a second message while the first is still flashing leaves both running. Two workers then drive the torch at once and garble each other's signal. Sending again should cut the earlier message short, and only the newest one should flash.

Today each send clears stopRequested and starts an anonymous Thread that walks flashData. It returns only when stopRequested is set. A second send therefore starts a second worker while the first is still running, and both toggle the torch. The flags are also plain fields, read across threads without volatile. I'll keep a volatile reference to the current worker. The new thread interrupts the previous one, which wakes it from its hold sleep, and joins it before taking the torch. Each worker also returns at its next element once it is no longer the current worker. A shared stop flag alone won't do, because the new send clears it. I'll make isLooping and stopRequested volatile as well.

The test sends "i", waits 100 ms and sends "i" again. The first message should end inside its first dot and the second should run whole. It checks the torch through awaitTorch(5, …) with a time bound, then calls onDestroy.